A dialogue entry preceded by a voice or speaker tag is reported with the line number of its first text line rather than of the tag that opens the entry. Errors and jump-to-source then point past where the entry really begins. The entry should keep the tag's line number.

In ScenarioParser, a voice or speaker tag sets pendingLineNumber to the current line. The plain-text branch (it appears in two places) then sets pendingLineNumber again whenever pendingDialogueLines is empty. When a tag sits on its own line before the text, the dialogue list is still empty at the first text line, so the tag's line number is overwritten. Any diagnostics or navigation built from pendingLineNumber then land one line or more too late.

I want the text branch to take the line number only when nothing is pending at all. So both text branches also need to check that pendingVoice and pendingSpeaker are null. This is simpler than tracking a separate "entry started" flag. A test should cover three cases: a speaker tag followed by text, a voice tag followed by text, and bare text. Each should get the expected starting line. I also need to check whether the tags always set pendingLineNumber, and whether some other path resets pendingVoice or pendingSpeaker.